Icon locals in the settings screen, and in other screens, are declared with the unclear type name g3.f_2, even though they hold Compose image vectors. The declarations should name the real Compose ImageVector type, so readers can see what the icons are and tooling can resolve them.

In SettingsScreenContent the phone and email icons come from PhoneIcon.getPhoneIcon() and EmailIcon.getEmailIcon(). They are stored as g3.f_2 and then passed to CameraUi.renderIconButton with the "Phone Number" label and its email counterpart. That type name tells a reader nothing. The same locals in ChatLockScreen, PaymentFormContent and ComposeScreenLambda are all retyped as androidx.compose.ui.graphics.vector.ImageVector in this same change, including the casts in ComposeScreenLambda. I want the declarations to agree across files, so I name the fully qualified Compose type directly.

I retype only the declarations. The getters, the Composer calls, the remember keys and the call arguments stay as they are. For this to compile, getPhoneIcon, getEmailIcon and the renderIconButton parameter probably have to expose ImageVector as well, or g3.f_2 has to resolve to it. That is worth checking in the other files being touched. A test only needs to show that the settings screen still builds and still renders the phone and email buttons and navigates on tap.